In My Orders, two things go wrong on the order tabs. Tapping a row while a pull-to-refresh is running can open a different order from the one the row shows, or none at all. After deleting an order, "load more" on a tab with more than one page skips the order that slid forward into the current page, and the end-of-list state can come at the wrong time. A tap should always open the order that is on screen. After a delete, paging should go on to show every remaining order once, then "数据已加载完毕".

Each order fragment (MyOrderFeeFragment, MyOrderNofeeFragment, MyOrderTeamfeeFragment, MyOrderTeamNofeeFragment) builds its detail intent from lists.get(position). It appends every item of each fetched page to lists. It advances yema, the 0-based page index, only when a non-empty page arrives, and ends paging by comparing lists.size() with news_size. A refresh probably clears or rebuilds lists before the adapter has redrawn. In that window a tap's position indexes into data that no longer matches the visible row, so the wrong zx_id goes out. The fix is to read the row through adapter.getItem(position), which returns whatever the row is bound to. The comment-versus-detail branch in MyOrderFeeFragment needs the same change for getYNpingl, getInfoid and getTy_jx_pirce_id.

The paging bug comes from the server's pages shifting under us. With ten rows loaded, yema is 1. Deleting one leaves nine, and the eleventh order becomes the tenth on page 0. Asking for page 1 then misses it. Both nofee fragments also leave news_size unchanged on delete, so the end check is off by one. I could reload the whole list after every delete. That costs requests and loses the user's scroll position. Instead I set yema = lists.size() / 10 after a delete and decrement news_size where it is missing. When a page comes back, I skip the first lists.size() % 10 items, the ones we already hold. Math.min guards against a page shorter than that overlap, which would make subList throw.

This relies on a page size of 10 and on the server keeping a stable order. It probably also assumes nothing else changes between the delete and the next load. When lists.size() is a multiple of 10, the skip is zero and normal paging is unchanged.

The tests need to pin down two things. First, on the team-fee tab, calling onRefresh and then tapping row 0 still sends dd_id 15. Second, with ten extra unpaid team orders, deleting the first row and tapping "load more" brings the list back to ten rows, with "新疆航空摄影团" in the last row. One more tap should then show "数据已加载完毕".